In the TULIP solitaire code, the arrays that record where each row's trimmed tail begins and which cards were lifted out of the ordered runs are named a3 and da. The click-handling code in InKv also splits its move conditions across throwaway booleans z1 to z5. Anyone reading DelKhvost, NewKhvost or the mark-and-move logic has to rely on the comments to follow it. I want descriptive names for those two arrays and inline conditions, so the code explains itself. Behaviour must not change at all.

Right now DelKhvost fills da[1..52] with "##". It walks each of the four rows and stops at the first break where the value does not rise by one or the suit letter changes. It stores the tail start in a3[j] as 1 if the row's first cell is empty, otherwise i + 1. The ordered run goes into da, and the tail cards from a3[j] onward are drawn. NewKhvost then blanks every card of d that matches a non-"##" entry of da. It leaves AA[a3[j]][j] empty with BB set to 99 and deals the remaining cards from a3[j]+1 through 14. Nothing is broken here. The problem is that "a3" and "da" carry no meaning, so every use needs a comment beside it.

I will rename a3 to NachKhvost, since it holds the start of the tail, which matches the Russian comment above it. I will rename da to GoodKar, since it holds the cards already in good order. Both are public static fields. Other classes could refer to TULIP.a3 or TULIP.da directly, and that would break the build, so I still need to search the whole project for such references and update them. Inside this file the uses are in DelKhvost, NewKhvost and the comments there, and all of them have to follow the rename. I will also rewrap the comments that mention the new names so they stay readable.

In InKv, z1 through z5 are each used once, right after being assigned. I will fold each one back into its if. Evaluation order does not matter for correctness here because the operator is the non-short-circuit &, so every operand is evaluated anyway. DoIt is cleared inside earlier branches, though, so I must keep each condition where it sits now. A boolean computed before a branch would see the old DoIt, and the inlined test at the same place reads the same value.

The z4/z5 case needs the most care. z4 is computed before the comment and z5, but that is only after the preceding block, which may already have set DoIt to false. Moving all of it into the final if keeps the same point of evaluation, because nothing between the old assignment and the if changes DoIt. The comment says i <= 13 keeps AA[i+1] in range. Although & does not short-circuit, the bound check still guards the body's operands, because the if decides whether the body runs. Merging the conditions does not change this.

I am choosing to inline rather than give z1 to z5 better names. The conditions are short, and each if already has a comment saying what it tests, such as setting or removing the mark. Named locals would just duplicate those comments. Renaming the arrays to English words would also work. I keep the transliterated Russian style instead, because the rest of the file uses it (Konez, DelKhvost, NewKhvost).

For verification, a test or manual check should confirm three things. First, that DelKhvost yields the same NachKhvost values as a3 gave for a row starting with "##", for a fully ordered row, and for a row broken in the middle. Second, that NewKhvost deals the same layout from identical d and e. Third, that in InKv, clicks to set, clear and move the mark, including moves into an empty cell and onto a card at column 13, give the same XMetka, YMetka, Moves and S_Clicks as before.